Disposing a StringFetcher subscription while a request is in flight does not cancel that request. Disposal should cancel the queued request right away. An interruption during the wait should also be reported downstream instead of being silently swallowed, so that callers learn the fetch did not complete.

Right now, subscribe adds the request to the queue and then blocks on listener.get(). It calls emitter.setCancellable with a RequestCanceller only after that wait returns. So if the subscriber disposes while the thread is blocked, nothing cancels the request, and the cancellable gets attached when it is already too late to help. The InterruptedException branch is also empty. It drops the interrupt flag and never signals the emitter, so the subscriber can be left without any terminal event. I will create and attach the canceller right after queue.add and before the blocking call. That way disposal during the wait reaches RequestCanceller.

In the interrupt branch, I will restore the thread's interrupt status. Then I will call onError only if the emitter is not disposed. A disposal-driven interrupt should not push an error to a subscriber that is already gone. Whether RequestCanceller also unblocks listener.get() still needs a look.

Tests should pin down three things. Disposing mid-wait cancels the request. An interrupt while the emitter is still live yields onError with the InterruptedException. The thread's interrupt flag stays set afterward.